The group-buy adapter, like its sibling virtual adapters, imports a vlayout class called `b` and a `JsonUtils` from a package named `unnamed`. Neither matches what the vlayout library and the app actually provide, so the adapters don't build cleanly. They should reference the real layout-helper and JSON utility types.

Right now VirtualHomeGroupBuyVerticalAdapterBak's constructor takes a parameter of type `b` from com.alibaba.android.vlayout and hands it straight to super(layoutHelper). It also pulls JsonUtils from a package called `unnamed`. What those names are is unclear, and they don't match vlayout's public API or the app's own package layout. The parameter is already named layoutHelper, and the vlayout type for this role is LayoutHelper. The app's JSON helper probably lives at com.nk.milihui.HUtils.JsonUtils, which I should confirm.

I'll retype the constructor parameter as LayoutHelper and point the JsonUtils import at the HUtils package. The constructor body stays the same. Adding a wrapper or alias would only hide the mismatch. The same two fixes apply to the other VirtualAdapter subclasses, including VirtualShopManageAdapter, VirtualHomeToolsAdapter and the coupon adapters. I still need to check that VirtualAdapter's own constructor accepts a LayoutHelper and that callers pass concrete helpers. A compile of the module is the main check. A small test could also build each adapter with a real LayoutHelper subclass.